The orders list filter feed does not build against the current filter and Rx APIs. It calls an unclear `s()` on the selected-tab stream. It depends on `OrdersListFilterBuilder` and its `build`, and on `FilterSelectionMapper`. Its filter-selection stream is declared as `OrdersListEvent3`. None of these line up with what the surrounding orders list code now provides. The feed needs to compile again and keep its behaviour. SAMPLE_REQUESTS and ACTION_REQUIRED tabs still show no filters, other tabs show the mapped sections, and filter taps still resolve against the latest sections and tab.

`OrdersListFeed` combines the selected tab with the filter section list. For SAMPLE_REQUESTS and ACTION_REQUIRED it returns `EmptyState.OrdersFilters(emptyList(), null)`, and for any other tab it hands the sections to the builder. The filter-selection path keeps only `FilterViewEvent.FilterTapped` events. It pairs each one with the latest sections and tab and maps it through a mapper that gets the feed itself. The trouble is naming. `s()` on an `Observable<OrderType>` has no clear meaning. The builder type, its method and the selection mapper don't match the filter package either. The neighbouring orders list classes are being moved onto plain Rx calls and real types in the same way, so this file has to follow.

I'll read `s()` as `distinctUntilChanged()`. That fits the intent here, since re-emitting the same tab shouldn't rebuild the filters. A new section list still triggers a fresh result through `combineLatest`. The dependency becomes `FilterSectionMapper` with `mapSections`. I'm keeping the constructor property name `ordersListFilterBuilder` so callers that construct the feed by name don't break. The selection mapper becomes `FilterSelectedMapper`. Its output probably isn't an `OrdersListEvent3`, so I'm widening the return type to `Observable<Any>` instead of forcing a cast. Consumers of that stream in the view model still need a look to check they cope with the wider type. The view model also has to hold the feed as `filterUseCase`.

Tests should cover four things. First, the two filterless tabs emit the empty `OrdersFilters` whatever sections arrive. Second, other tabs emit whatever `mapSections` returns. Third, a repeated identical tab doesn't produce a second emission, but a new section list does. Fourth, a `FilterTapped` event is mapped with the most recent sections and tab, and non-tap events are dropped.